The ad integration code refers to its host activity through an inherited field whose name is misspelled (`contextActivry`). The same typo appears in every Pangle ad class: rewarded, interstitial, reward-failed fallback and banner. The rewarded ad class also has a sloppily named fallback listener. These names make the code harder to read and search, and anyone writing a new ad class has to copy the typo. The field and the listener should have clear, correctly spelled names across all ad classes. Runtime behaviour must stay exactly the same.

The rewarded ad class leans on the inherited `contextActivry` field nearly everywhere. The constructor uses it to set `FLAG_HARDWARE_ACCELERATED` on the window and to register lifecycle callbacks on the application. `initConfig` uses it to create the native loader and the `PangleRewardFailed` fallback. `preload` and `show` use it for `runOnUiThread` and the orientation lookup, and for `showRewardVideoAd`. `destroy` sets it to null, which makes later `preload` and `show` calls bail out. `onActivityDestroyed` compares the destroyed activity against it by identity. The fallback listener is stored in a field called `rewardedfailedLis` and handed to `rewardFailed.setListener`.

Nothing is functionally broken. The problem is only the misspelling. The field probably lives in the shared base class (`AILINAds`, and through it or alongside it `BannerAds`), so every subclass inherits the typo. That makes grepping for "activity" unreliable and spreads the error into each new ad type. The listener name is just inconsistent with the rest of the class's naming.

I am doing a straight rename of the declaration and every use. The alternative would be a correctly named accessor or a second field alongside the old one, and that would be worse. `destroy` nulls the reference and `onActivityDestroyed` relies on identity with it. Two fields or a cached alias could diverge, leaving one stale after `destroy` and breaking the "later calls do nothing" guarantee. A single field with one name keeps that state in one place. Because it is a compile-time rename, any subclass I miss fails to build instead of silently using a different field. That is the safety net I want.

The declaration in the base class has to change. The interstitial, reward-failed and banner classes have to follow, along with whatever other ad subclasses exist in the project. I still need to check for any reflection, string-based lookups or serialized references to the old field name, though I expect none. `rewardedfailedLis` looks package-visible, so I should confirm nothing else in the package reads it before renaming it to `rewardFailedListener`. Comments that mention the field by name should be updated too.

On edge cases, every null check stays as it is. `preload` and `destroy` guard on the field being non-null. `show` returns false and calls `preload` when it is null or nothing is loaded. `onActivityDestroyed` still compares by reference before calling `destroy` and unregistering. The invariant that `rewardFailed` is non-null whenever `mTTAdNative` is stays intact, because both are still assigned together in `initConfig`.

A test should mostly confirm the project builds with no remaining references to the old names. Beyond that, it should pin the behaviour that depends on the field. After `destroy`, `preload` must do nothing, and `show` must return false. `onActivityDestroyed` with the host activity must trigger `destroy` and unregister the callbacks, while a different activity leaves things alone. The fallback created in `initConfig` must still carry the renamed listener, so a failed reward load still reports through it.